The teacher attendance screen's fragment is hard to read because several local variables have meaningless or misleading names. The host activity is held in `activity1`. A parsed `TeacherOtherdayList` is called `todayList`, and the real today list built from it is `todayList1`. The five attendance percentages are `d1` to `d5`. A popup layout is `contentView2`. Anyone reading or changing the attendance statistics or the schedule parsing has to work out what each of these holds. I want the names to say what the values are, with no change in what the screen shows or does.

In `onAttach`, the fragment casts the incoming activity to `ClassAttendanceNewActivity` and stores it in `activity1`. It then reads `getFromSchedule()` from it. In `finalOnSucess`, for `REQUEST_TEACHER_SCHEDULE_FLAG`, it parses the response into a `TeacherOtherdayList` but calls it `todayList`. It copies that object's schedule list and periods into a new `TeacherTodayList` called `todayList1`, then passes that to `todaylistUtil` together with `onday`. The statistics branch computes leave, unsigned, late and leave-early percentages as `d1` to `d4`. It derives signed-in as the remainder, `d5`, formats them with "#0.00", and feeds the truncated integers to the progress bars. `showUnclassroonPop` inflates its layout into `contentView2`.

The main problem is the schedule parsing. The object named `todayList` is not a today list at all, and the one that is gets a numeric suffix. A reader can easily pass the wrong one to `todaylistUtil`. In the statistics block, `d1` through `d5` force the reader to look back at each assignment to know which label goes with which value. That matters, because the order leave, unsigned, late, early does not match the order the labels are set in.

I will rename along the types' own vocabulary. The cast activity becomes `attendanceActivity`. The parsed object becomes `otherdayList`, and the constructed `TeacherTodayList` takes the name `todayList`. The percentages become `leavePercent`, `unsignPercent`, `latePercent`, `leaveEarlyPercent` and `signPercent`, matching the existing `leavecount`/`unsigncount` style. The inflated view becomes plain `contentView`. I considered folding the percentage arithmetic into a helper, or reworking the schedule conversion. But either would turn a readability pass into a behavior change that needs its own review. Renaming alone keeps every expression identical. The sibling fragments get the same treatment (`ClassAttendanceFragment` uses the same `activity1` pattern in `onAttach`), so the naming stays consistent across the attendance screens.

The reuse of `todayList` is the main risk. Its meaning flips, so every later use of the old name inside the `try` and the rest of that branch has to be rechecked. The constructed object must be the one passed to `todaylistUtil`, and `otherdayList` must be the one whose server time, schedule list and periods are read. In `showUnclassroonPop`, I still need to check whether a field named `contentView` exists on this class or on `BaseFragment`. If it does, the local would hide it inside the method. That would be harmless here because only the local is used, but it is worth knowing. I am not touching the local `popupWindowforselete` or the cast-then-null-check in `onAttach`; those are outside a rename.

Nothing outside these methods refers to the locals, so no callers or layouts change. The existing comments mention fromSchedule, the percentage example and the popup. They describe behavior, not variable names, so they stay accurate.

A test should show that output does not move. Take a status bean with a total of 40: leave 2, unsigned 4, late 1, early 1, and the rest signed in. The text should read "请假 5.00%", "未签到 10.00%", "迟到 2.50%", "早退 2.50%" and "已签到 80.00%". The late and early bars should get 2 and the signed-in bar 80. When `getSignIn()` is 0, the signed-in text should still be "已签到 0.00%". For the schedule path, a parsed other-day payload should give the same `schedules` list as before, built from its schedule list and periods.